Several fields in MarketScreen have names that mislead the reader. indexRows holds the rows of a ticker fetch, indexRows2 holds quote rows, and startIndex holds the latest version number. Names like these make the screen logic and its tests hard to follow. Each field should get a name that says what it actually holds, and the tests that read these fields reflectively should keep passing.

MarketScreen has fields whose names don't match what they hold. indexRows holds the parsed rows of a ticker fetch. indexRows2 holds the rows of a quote reply. startIndex holds the latest version number from the update check. cachedNews, aborted, expanded, isSortedDesc, indexTitle, currentRow2, isCompact and currentItemRef have the same problem. So I'm renaming them to what they do: tickerFetchRows, quoteRows, latestVersion, tickerRows, codesBuilt, showingNames, timerStarted, nseCodes, sourceRow, watchPassFetched and tickerScroller. The constructor's initialisers need the same renames.

Types, initial values and behaviour stay the same. The risk is in the tests, because they look fields up by string through Emulator.get and getInt. A stale name there would probably fail only at runtime, not at compile time. In SectionsTest, the trimming checks after parse ("3" at index 3 and " 1" at index 1) must now read tickerFetchRows. TickerWatchlistTest, PortfolioTest and HelpTest need quoteRows, showingNames and latestVersion. I still need to search for any other string references to the old names.